When the device's country isn't one with its own feed, or the geocoder fails, Home should fall back to the default source and show BBC headlines. Instead it asks for a source id, "bbc-articles", that the news API doesn't recognise, so no headlines appear. NewsActivity's Breitbart and Medical News Today menu entries have the same problem.

Home has two fallback paths: the geocoder failure callback, and getPlaceAddress when Populate.checkCodePresense rejects the lowercased country code. Both build a top-headlines request from the default_news preference. The fallback id used when the preference is unset is "bbc-articles", but the API's id is "bbc-news". A user who picked a source such as "cnn" is unaffected, but anyone who never set one gets nothing. I'll use the real id in both places. I won't add a shared constant here because the fix is small. NewsActivity's "breitbart-articles" and "medical-articles-today" get the same correction to their "-news" ids.

While in getPlaceAddress, I'll replace the direct Toast.makeText call with showMe. It's probably the activity's own toast helper, but I still need to confirm it exists and shows the text the same way. The code still assumes a non-null country code, and I'm leaving that alone. A test should place the device in a country Populate doesn't know and check that the BBC titles appear. It should also clear the location with default_news set to "cnn" and check that the CNN feed is used.